Replacing the default material of an advert that has no orientation packages does nothing useful today. The call returns an empty map, and the old material stays default. Replacing a default material should work whether or not the advert has packages. The result should report the old and new default material IDs, and the is_default flags should be updated.

In RemoteCreateDefaultMaterialImpl, the replace flow loads the advert's orientation packages with advertOrientationPackageDAO.selectListByAdvertId so it can swap the old material ID for the new one. If that list is empty, the method returns Collections.emptyMap() right away. That early exit probably skips whatever comes after the package handling, which would be building the result and perhaps flipping the is_default flags. An advert without packages is a normal case, not an error. Packages are only one place where the material ID has to be replaced.

The smallest fix is to swap the early return for an empty list. The loop that follows then does no work, and newArrayListWithExpectedSize gets zero. Any later batch update over orientPackageIds or the new package DTOs still needs a look, so it can cope with empty collections and doesn't issue an empty SQL IN or batch call.

The test should cover an advert with two materials and no packages. Calling replaceDefaultMaterial(base + 1, 1) should return oldDefaultMaterialId = base and newDefaultMaterialId = base + 1. Afterwards, is_default ordered by id should read 0 then 1.